The search-parameter maintenance delegate, along with its sibling utility and search delegate classes, produces a stream of compiler and IDE warnings. It has an import nothing uses, local variables that are assigned but never read, casts to a type the value already has, and variables declared on one line and assigned on the next for no reason. These warnings bury the ones that matter and make the code harder to read. I want these classes to compile cleanly, with exactly the same behaviour: the same delegate lookup, the same report and export output, and the same dialog handling.

In `DelMantBuscParam`, the `sithinlet` field is used in several styles. Most calls go straight through it, such as `rellenaInput`, `verBotonErrores` and `cerrarDialogo`. But `getDelegatBP` and the two places that build a `ClienteInformes` first cast it to `SiThinlet` before reaching `misDelegados` or `getCodeBase()`. The field's declared type is probably already `SiThinlet` or a subclass, so those casts do nothing except add noise. I still need to confirm the declaration before I drop them. If the field were typed as an interface, removing the casts would break compilation, and the compiler would catch that at once.

Some locals do nothing. In the method that fills the form from `mapa`, `ide_busqueda` is read from `DBP_ID` and never used again; only `estado` decides whether the search can be linked to procedures. In the export method, a `PrintWriter out = null` sits next to the `StringBuffer` that builds the output. I have to check that nothing further down writes to it. Once both are gone, the `java.io.PrintWriter` import has no users and can go as well.

One edge case: dropping `ide_busqueda` also drops a `(String)` cast on `mapa.get("DBP_ID")`. In theory that cast could throw a `ClassCastException` if the value were not a string. Nothing downstream relies on that value, so losing that failure mode is harmless. `estado` is still cast and still compared with `"02"` exactly as before. The `InfoProceso ip` declarations that are split from their assignment in the listing and xlsx export paths become single initialising declarations. The calls, `generaInforme` with `"buscparam/listadoBusqueda"` and `peticionSrv` with `"VER_BUSC_PARAM"`/`"EXPORTA_RECERCA"`, keep the same arguments and the same error checks after them.

I am keeping the shape of `getDelegatBP`. It still branches on `sithinlet instanceof ClBuscParam` and still casts the map result to `DelBuscParam` or `DelBuscParamTutor`. Those casts are real narrowings of a map lookup, not redundant ones. The tutor branch also needs its own class name as the key. Collapsing the method further would go beyond a warning cleanup.

The companion classes get the same treatment. `UtilBusqParam` and `DelBuscParam` both have `new String()` followed by `String.valueOf(...)`, a `Node` temporary used only to cast to `Element`, and casts the code does not need, either on values that are already strings or nodes or on a map lookup passed straight into another `get`. I fold these the same way. In `DelBuscParam` the detail-tree lookup can use the existing `id_nodo` instead of reading the node's name again. Before I make that switch I need to check that `id_nodo` holds the same name at that point. In `insertarDetalleBusq` the parameter can simply carry the name the body already uses.

Since nothing should change in behaviour, the check is a clean compile with warnings on, followed by running the affected paths. `getDelegatBP` should return the right delegate under both a `ClBuscParam` and a tutor thinlet. Loading a saved search should still enable or block procedure linking by state. The result listing and the xlsx export should produce the same output, and the results dialog should close only when `verBotonErrores` reports no error. Editing a filter should still update the matching detail-tree item's text.